The personal-detail callback on the user profile screen is out of step with the code around it. It writes to binding fields on UserProfileBinding2 that do not match the profile layout's views, such as imgGender, textVip, textBirthday and recyclerMedals. It also calls the image selector, the request helpers and the error handler with argument shapes they no longer accept. The profile screen has to build again, and each piece of data has to land in the view meant for it. That covers the wealth toggle, the self-introduction, call and video rates, the gift-light count and the latest evaluation.

PersonalDetailCallback does much of the profile screen's work. It opens the camera or gallery, uploads the avatar, refreshes MyInfo and the album list, and fills UserProfileBinding2 from fragment.myInfo. Every view access casts fragment.binding to UserProfileBinding2. Until now, though, the fragment was typed on a different binding class. It now moves to UserProfileBinding2, with rlUserInfor and rlGit as its recyclers. That makes the cast line up, but it exposes that many of the field names used here are not the ones this binding generates.

The names in use read as if they belong to some other profile layout. The wealth toggle writes to imgGender, layoutFriend and textVip, and the coin count goes to textHobby. The introduction goes to textBirthday, and the two rates go to textJob and textTagLine. The evaluation block uses textStatus, textAge, textLevel, recyclerMedals and textSignature, and the light count uses textFansCount. I am mapping each one to the view that carries that meaning in UserProfileBinding2:
- Wealth toggle: imgIconWealth, lyOpenWealth, tvOpenContent.
- Coins and introduction: tvUserGold, tvSelfInfor.
- Rates: tvTalkTime for code "100", tvVideo for "101".
- Evaluation block: tvUserName, tvCommentTime, tvEvaluateContent, rlEvaluate, tvEvaluateAllNumber.
- Light count: tvEvaluateNumber, in both the initial bind and the mode 0x1/0x2 switch.

One thing still needs a look. tvTalkTime already appears in the evaluation block, where its visibility is set to VISIBLE. The "100" rate now writes its text to tvTalkTime too, so I want to confirm against the layout that this is the intended view.

Several calls also have the wrong shape for their targets. StableImageSelector.openCamera and openImageSelector take the callback under the parameter name onResult, not callback.

ResponseErrorHandler2 has a single-argument constructor. It is now a suspend (Throwable) -> Unit, and since its constructor takes only the view model, the trailing null has to go. It is typed on UserProfileViewModel2 while I pass PersoDetaTableVM, so I still need to check that those types agree. AlbumListReqSender likewise drops its null and is still passed straight to launchRequest, which suggests it is itself the function type that launchRequest expects.

AvatarUploadLambda and MyInfoRequestLambda probably are not function types any more. They expose upload() and send() instead, so I wrap each in a block that builds the object and calls that method. I prefer this to turning them back into function objects, because the other helpers already settled on their current shapes. Wrapping them keeps launchRequest's contract unchanged at the call site, and the 0x4 and 0x6 flags are untouched.

The behaviour around these sites stays as it is:
- The loading popup is still shown after the upload is launched.
- An empty introduction still shows user_details_no_self_introduction, with user_self_icon set as the end drawable.
- The evaluation adapter still gets five entries, with selectedPosition set before setList.
- imgStalty still shows when callStyleList is empty.

Only the targets change, not the values or conditions. Since this is a pure retargeting, the risk is a view that is mapped to the wrong field but still compiles. The compiler catches the names that are missing, but not a mix-up between two existing TextViews.

A test should open the profile with a known MyInfo and check each field where it is meant to land:
- With wealth on, imgIconWealth shows the lighten icon, lyOpenWealth the ad4eff background, tvOpenContent colour #AD4EFF, and tvUserGold the coins. With wealth off, it should show the unlit icon, c8c8c8 and #A5A5A5.
- tvSelfInfor shows the placeholder for an empty introduction.
- tvTalkTime and tvVideo show the "100" and "101" rates.
- tvEvaluateNumber switches between the weekly and total counts on mode 0x1 and 0x2.
- The evaluation block shows the commenter's name, the comment time, the content and the view-all count.

A second test should make the error handler receive a non-ResponseException and confirm that messageEvent stays unset.